Several activities in this module no longer compile against the base activity class and the shared adapter and helper APIs. FoodSalesMsgActivity overrides a layout hook the base class no longer declares. It also treats the adapter's item lookup and its selected-mode code as if they were Kotlin-typed properties. The goal is to bring these screens back into line with the current base and helper APIs so the module builds again. How each screen behaves should not change: selection mode, the bottom-bar switching and item selection all work as before.

In FoodSalesMsgActivity, the layout is supplied by overriding getLayoutId2(), and BaseDataBindingCoroutineScopeActivity now expects getLayoutId() instead. The item click handler calls adapter.getItem(i) and reads item.isTj on the result directly. The code toggles selection mode by assigning adapter.selectedCode = "1" or "0" and reads adapter.selectedCode.equals("0") in loadFoodList. The build breaks because the adapter is probably a Java class now. Its getItem appears to return a type the compiler cannot treat as DishesXsMsgBean, and selectedCode seems to be exposed only through explicit getter and setter methods that Kotlin doesn't map to a property here. I still need to check the adapter's declaration to confirm why property syntax fails.

The smallest fix is to change only how these members are called. I rename the override to getLayoutId(). I cast the result of getItem(i) to FoodXsMsgInfo.DishesXsMsgBean, since the list only ever holds those beans. I call setSelectedCode/getSelectedCode explicitly. I considered making the adapter generic or adding a Kotlin property to it, but that reaches into shared code the other screens use. A cast at this one call site is enough. The string values "0" and "1" stay as they are, because loadFoodList still relies on them to pick the bottom bar after a reload.

The other activities need the same layout-hook rename, plus a few related API renames such as initListeners, errorCallBack, KotlinAdapterBuilder, getActivity() and the immersionBar property. To check the work, the module should build. In this screen, entering selection mode should show setLayout and hide fsBtn. Cancelling should restore fsBtn. Items with isTj set should not be selectable.